Building a query request from a DynamoDBQueryExpression only works for string hash keys. If the hash-key getter returns a number, such as a Long, the condition is not built. That query then runs without its hash-key condition or fails. Numeric hash keys should produce an equality condition with a number attribute value, so tables keyed by numbers can be queried.

Today the loop over getRelevantGetters finds the DynamoDBHashKey getter and casts its result straight to String. For a Long the cast throws ClassCastException. That exception is not in the catch list of IllegalAccessException, IllegalArgumentException and InvocationTargetException, so it probably escapes the method instead of being quietly skipped. Either way, no EQ condition is ever built for a numeric key, because the cast to String throws before withS is reached.

I will hold the invoked result as Object and check it. Any Number becomes an N attribute value through toString. Anything else keeps the old cast to String and withS, so string keys behave as before, and a null still adds no condition. Checking for Number, not just Long, also covers Integer and other numeric wrappers. Non-string, non-number keys still fail on the cast as before, and I'm leaving that alone. The test should query with a Long-keyed annotated class and assert that the key condition's first attribute value has N equal to "7".